The J39 polling test only covers the quiet first run after a boot. The polling job is also meant to send nothing on its very first run after the install, before any boot broadcast has arrived, and nothing checks that today. A regression there could show a burst of stale notes to a freshly installed user. The test should assert both quiet first runs, after install and after a boot, while still checking that pending notes show once and are not repeated.

Right now pollingShowsPendingNotesOnceAndNotRightAfterBoot sends ACTION_BOOT_COMPLETED first, then builds the NotificationPoolingServicePostLollipop service, runs onStartJob, settles with StartRun.settle and expects no notifications. Because the boot broadcast always comes before the first run, the test cannot tell "quiet because of the boot" from "quiet because it is the first run after install". The intended behaviour is both, so the test should pin down each one on its own.

My plan is to move the boot broadcast later. First I build the job and run it once with no broadcast, settle, and assert the manager has no notifications. That covers the install case. Then I send the boot intent. Receivers in Robolectric run on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() to make sure BootReceiver has handled the broadcast before the next run. Without that, the next quiet run could pass just because the broadcast was still queued. That needs an import of android.os.Looper. The next onStartJob and settle must again show nothing, and the later runs that show pending notes once and skip notes already received stay as they are. I also update the class Javadoc to say the first run after install and after a boot (BootReceiver) both send nothing. No production code changes.